The action-handling loop in the Bungee login listener stores each action string, after its placeholders are filled in, in a variable called `actionfm`. The name is cryptic and gets in the way of reading the kick and command logic. It should get a descriptive name here and in the matching Bukkit and Velocity listeners, with behaviour left exactly as it is.

In the Bungee listener, each configured action is split on spaces. If it has more than one word, `%PLAYER%` and `%IP%` are substituted into a copy held in `actionfm`. That copy is then assigned to `actionVal` and checked with an exact `equals("kick")`. A bare "kick" therefore skips substitution and is matched unchanged. The abbreviation `actionfm` is unclear; I read it as "formatted action", so I'll rename it to `formattedAction`. This is a pure rename. The multi-word condition, the placeholder replacement, the `actionVal` assignment and the case-sensitive comparison all stay the same.

The Bukkit and Velocity listeners use the same variable, so I'll rename it there too to keep the three platforms consistent. That includes Velocity's `executeImmediatelyAsync` call, which still passes `actionfm`. Velocity matches with `equalsIgnoreCase`, and that difference is out of scope here. No other code should reference this local, but the build will confirm it. Because nothing about behaviour changes, existing tests should pass untouched. A useful test to have anyway would check that "kick" disconnects the player and that a multi-word action gets both placeholders filled.